The transform parser's helpers that decide whether each property can be dropped have misleading names. They are named isPathStatic, isColorStatic, isFloatStatic, isOpacityStatic and isStatic, but none of them concerns colour, opacity or paths. They all ask one question: is this value static and equal to its identity? Scale is checked with a colour-named helper, and skew angle with an opacity-named one, so a reader cannot tell what each check compares against. The helpers should be renamed to say which property they test and that they test for identity. Behaviour must not change at all.

At the end of parsing, the transform parser sets anchor, position, scale, rotation, skew and skewAngle to null when each is the identity, and it does this through a handful of small private helpers. Their names don't match what they do. isColorStatic checks the scale against PointF(1, 1). isFloatStatic checks a PointF value against PointF(), so it is really the position check. isPathStatic defers to that position check for the anchor. isStatic is the float check against 0f. isOpacityStatic is used for skewAngle. The Javadoc already says each check means "static and the identity", but the names say something else, so anyone changing a default has to trace each call to find its target.

I am renaming rather than merging helpers. Merging them would blur the fact that anchor, rotation and skew angle each have their own named question, even though today they delegate to the position check or the float check. So I keep each wrapper and its body and only rename it: isFloatIdentity, isAnchorIdentity, isScaleIdentity, isPositionIdentity, isRotationIdentity and isSkewAngleIdentity. The internal calls and the six assignments follow the new names. The identity values stay the same: 0f for floats, PointF() for position and anchor, and PointF(1, 1) for scale. Every helper is private static, so nothing outside the class should be affected, though a quick search for the old names is still worth doing.

The same sweep fixes misleading parameter names nearby: isSingle becomes isDp or colorCount, endFrame and dui become direction, and the point parsers get names that reflect the token they handle. These are also pure renames. No test logic should change. Existing tests should keep passing, and an identity transform (zero anchor and position, unit scale, zero rotation, skew and skew angle) should still come out with those fields null. Non-identity values should stay set.